The shared Compose click modifier helper is called `appClickable`, which says nothing about what it does beyond "clickable" and hides the fact that it takes an enabled flag. We want it under a clearer name everywhere it is used, including the top-category row. This keeps call sites readable and consistent, with no change to click behaviour.

`TopCategoryInfoItem` makes its whole `Row` tappable through `modifier.appClickable(onClick = onClick)`, imported from `ru.renrevia.androidApp.utils.compose`. The same helper is used in many other composables in several call forms: a named `onClick`, a positional `true` with a trailing lambda, a bare positional lambda, and a named `enabled = btnState.isEnable` in `CartButtonView`. The name `appClickable` does not say that the helper carries an enabled state, so I am renaming it to `clickableEnabled`.

I am doing a plain rename and leaving the parameter list and the order of `onClick` and `enabled` untouched. That way every existing call form still compiles unchanged and only the identifier and import change. Adding a new helper next to the old one would leave two names for the same thing. The definition in the utils package probably needs the same rename, and I still need to search the project for any remaining `appClickable` references. Since behaviour should not change, a build plus a quick check that the rows still respond to taps is enough.